UserInfoCallback reports success to the calling screen with a bare -1 and a comment explaining what that number means. The result code should be written in a way that reads clearly on its own, without the comment having to decode it. That keeps PersonInfoActivity's reload behaviour from being misread or broken in later edits.

After a successful user-info response, UserInfoCallback stores the nick and user_face in SharedPrefsUtils and calls activity.setResult(-1). It then shows the toast and finishes. The comment says -1 equals Activity.RESULT_OK and that this is what makes PersonInfoActivity reload its fields. Android's own constant says the same thing directly. So I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to what the result triggers. This is the same clean-up being done elsewhere, where the raw "type" 3 and the request codes 101 and 102 get named constants.

The value passed is unchanged, so behaviour stays identical. I'll leave a local constant out, since the platform already provides this one. Nothing else in this class needs to change. A test only needs to confirm that, on success, the activity finishes with RESULT_OK and that PersonInfoActivity still refreshes afterwards.